Our utility package has two overlapping list helpers, and the product list adapter still uses the older one for its empty-list checks. All callers should use one shared list helper, so there is a single place for null-or-empty checks and the old helper can eventually be dropped. Product pricing must behave exactly as it does now.

In `ProductListAdapter`, the `LAST_BUY_PRICE` branch queries `ProductPriceTable` by `productUid`. When `ListUtils.isNotEmpty(pricelist)` holds, it takes the first row's last buy price. It then walks `sdkProduct.getSdkProductUnits()` only if `!ListUtils.isEmpty(units)`, looking for the base unit. The only dependency on the old helper is that import and these two calls. So I switch them to `ListUtil.isNotEmpty` and `ListUtil.isEmpty`. I do not add a delegating alias, because that would keep both names alive. The same swap has to happen in `ProductMultiSelectAdapter`, `MessageCenterActivity`, `PopProduceFragment`, `CheckoutTicket` and any other callers. A project-wide search should find the rest.

The key thing to check is that `ListUtil`'s methods treat null exactly like the old ones. `queryPrices` or `getSdkProductUnits` could probably return null, and `pricelist.get(0)` must never run on a null or empty list. A test should pin this down. With a null or empty price list, the price must stay unchanged. With a non-empty price list and a null or empty unit list, the base-unit lookup must be skipped. With a base unit present, the conversion must still happen.